The generic recycler-list binding types its refresh and load-more listener variables with the project's own LoadMoreListener and RefreshListener from a bare `refresh` package. Other list bindings type the same variables with look-alike classes from different packages (`listener`, `e3`). Every list screen wraps a SmartRefreshLayout, so screens cannot hand that library's own listeners to the binding, and each screen depends on a different listener type. All of these bindings should accept SmartRefreshLayout's standard refresh and load-more listener types, the same way on every screen.

Right now ActivityRecyclerviewListBinding has three @Bindable fields, among them mLoadMoreListener and mRefreshListener, typed as LoadMoreListener and RefreshListener imported from a top-level package called `refresh`. The abstract setters and the nullable getters use the same types. The sibling bindings do the same job with identically named types from `refresh`, `listener` and `e3`, and why these separate packages exist is unclear. The implementation's setters hand these values to the SmartRefreshLayout, so a screen that already has a SmartRefresh OnRefreshListener or OnLoadMoreListener needs a wrapper or adapter to get it into the binding.

I'll retype the fields, the abstract setters and the getters to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener, and drop the old imports. I'm not adding a shared project interface or bridging adapters. That would keep an extra layer for no gain, since the library type is exactly what the refresh layout consumes. I'll do the same in every list binding (quanzi, select list, moment list, message notify, recommend friend) so the types stay consistent. Null must still work: the setters stay @Nullable, and the comments say a null value is still passed to the layout on rebind.

The abstract setter signatures change, so the matching Impl classes need their overrides updated. The layout XML variable declarations probably name the old types and need the new ones. Any binding adapter that takes these variables, and every activity or fragment that calls setRefreshListener or setLoadMoreListener, needs a look. Once nothing references the old `refresh`, `listener` and `e3` listener classes they may be removable, but I'll check that first. A test should confirm that a SmartRefresh listener set on the binding comes back from the getter and reaches the refresh layout, and that setting null clears it.